In the cancel-order popup, the fields for the visit type and the disease type have names that do not match the data they show. One is called "type2" and the other "reportType", yet they show the order's cure type and ill type. That makes the popup confusing to read and maintain, because anyone mapping fields to the order data has to work out which obscure name belongs to which value. The fields should be renamed to match the data they display. The popup's behaviour and layout should stay exactly as they are.

Today the popup holds a TextView and a RelativeLayout for each row it can show. Two of those pairs have misleading names. type2Text and type2Layout carry the value of data.getCureType(), which the comment marks as 就诊类型. reportTypeText and reportTypeLayout carry data.getIllType(), marked as 疾病类型. When a value is non-empty, the text view is made visible and filled. When it is empty, the whole layout is set to GONE. The names tell the reader nothing about that mapping, and "reportType" even hints at a report, which this popup does not display.

The problem is only about naming. The fix is to rename the fields after the getters they mirror: cureTypeText and cureTypeLayout, then illTypeText and illTypeLayout. That matches the pattern the file already uses, where cardText goes with the card number and timeText goes with the schedule time. Every declaration, every findViewById assignment, and every use in the data-binding block has to change together, or the class will not compile.

The code also suggests a fuller fix: rename the XML view IDs, tv_type2, rel_type2, tv_report_type and rel_report_type, so they match as well. I am deliberately not doing that now. Those IDs live in a layout resource and may be used elsewhere, for example in other popups or adapters that share the layout. Changing them widens the change beyond this class and risks breaking lookups I have not checked. So the findViewById calls keep their current R.id values and only the Java field names change. Whether the IDs are worth renaming later still needs a look across the project.

The visibility logic must stay exactly as it is. That includes one asymmetry worth keeping in mind. The non-empty branch changes the visibility of the text view. The empty branch hides the whole row layout. I am not changing that behaviour while renaming, because mixing a behavioural change into a rename makes both harder to review. The neighbouring time row's logic, which needs both start and end to be non-empty, also stays untouched.

Because these are private fields, a rename inside the class should not affect callers. Still, only this file changes, so I should search the project for any reflection, view-binding helper, or subclass that touches the old names, and update them if any exist. The comments on the fields already describe the right meaning and can stay as they are.

As for testing, this change should produce no visible difference. A useful check is to show the popup with an order that has both a cure type and an ill type, and confirm that each value appears in the correct row. Then show it with one order where each of those values is empty, and confirm that the matching row is hidden. That pins down that the renamed fields are still wired to the same view IDs and the same getters, which is the only way a pure rename like this could go wrong.